The background notification service misbehaves around electronic fences. When a parent adds or removes a fence while the service is polling the server for watch positions, the app's main thread can freeze until that request finishes. One bad student record, such as a child without a watch, can stop fence alerts for good. A removed fence comes back after a restart. After the service is destroyed, its receiver stays registered and its polling threads keep running. The fence broadcast is also accepted from any sender. Fence updates should apply promptly and in order without freezing the UI, and the service should shut down cleanly.

Right now `BDFanceReceiveBroadCast.onReceive` runs on the main thread and immediately calls `reentrantLock.lock()`. The fence polling loop takes that same lock and keeps it for the whole pass over `maps`, and each pass makes one `HttpRequestUtil.getRequest` per child with an imei. So any "bdfence" broadcast that arrives during a poll blocks the main thread for as long as the network takes. The loop also calls `unlock()` only at the end of the happy path. A `RuntimeException` inside it leaves the lock held forever, and then every later broadcast hangs the UI. That includes `imeiString.equals("")` on a child with no imei, `map.get("id").equals(...)` with no id, or iterating a null `maps`.

I want the lock held only off the main thread, and I don't want to drop the lock itself, because `bdArray` is really shared and gets mutated from both sides. I could use `tryLock` and skip the update when the poller is busy, but that silently loses a fence the parent just set. A single-thread executor owned by the service fits better. `onReceive` hands the intent to it and returns, and the runnable takes the lock and does the existing add/remove work. Because it is single-threaded, broadcasts still apply in arrival order, so an add followed by a remove for the same student can't be reordered. The intent has to be final for the anonymous runnable.

On the poller side I'll wrap the locked section in try/finally so the unlock always happens. I'll use `TextUtils.isEmpty` for the imei and guard `maps != null`. I'll also flip the student id comparison to call `equals` on the fence entry's "studentid" rather than on `map.get("id")`, so a map entry without an id no longer throws. In `onReceive` I'll compare the op with `"add".equals(...)` and `"remove".equals(...)` so a broadcast missing "op" is ignored instead of throwing. The remove branch replaces `bdArray` but never writes it back, while the poller persists "fenceinfo" to `sp1` on every update. As a result a deleted fence reappears from preferences. Remove should commit the new array to `sp1` too.

For shutdown, `onDestroy` currently only logs. I'll add a volatile destroyed flag. `AllNotification` will loop on it and check it again right after its 60-second sleep. The fence thread will check it after its sleep returns or is interrupted, before it takes the lock. `onDestroy` sets the flag, unregisters `broadCast`, and then calls `shutdown()` on the executor. Unregistering comes first so no new `onReceive` can submit to a shut-down executor and hit a rejection. Plain `shutdown` lets already-queued updates finish, which is harmless. A thread that is mid-request will still finish its pass before it notices the flag.

The registration should also require the app's broadcast permission constant in `Globals`, so only senders holding it can edit fences. Whatever sends "bdfence" needs a look to make sure it holds that permission. `AttendanceService` has the same receiver, lock and polling structure, so it gets the same treatment: the destroyed checks after each sleep, try/finally around the fence section, an executor shut down in `onDestroy`, and permission-restricted registration.

Tests should pin down a few things. A fence broadcast sent while the poller holds the lock must return from `onReceive` without blocking the main looper, and the update must apply once the poll ends. A child record with no imei must be skipped while the other children still get enter/exit alerts. A remove must survive a service restart. After the service is destroyed, interrupting its threads must end them rather than start another poll. The test teardown that stops leftover threads should also cover `AttendanceService`'s threads.